The list-selection toasts in ListItemSelectListener pass a bare 1 as the toast duration. A reader can't tell what that number means without looking up the Android API. The listener should say plainly which duration it uses, matching the wider effort to replace magic numbers with framework constants, with no change in behaviour.

Right now onItemSelected shows a toast with the selected item's first text plus " selected". onNothingSelected shows "no item selected". Both pass the literal 1 to Toast.makeText as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so I'll swap in that constant. Then the code says what it does, and the toasts behave exactly as before. The code around it, such as the listDialogTouchState and dialogState assignments, stays untouched.

I'm not switching to LENGTH_SHORT or changing any timing. The aim is readability only, in line with the same cleanup elsewhere: MotionEvent actions in CellButtonTouchListener, WebSettings and View constants in LoadWebRunnable, Gravity.TOP, ProgressDialog.STYLE_SPINNER and Intent.ACTION_VIEW. Toast is already in use, so no new import is needed. There is little to test beyond checking that a selection still shows a long-duration toast with the same text.